Each custom IM message class hard-codes its numeric type code, for example 10 for wish-wall messages, both where it sets the type and where it checks for it. Nothing ties these numbers together, so codes can drift or collide unnoticed. Give each message type one shared, named definition instead.

V2WishMessage sets type to 10 in its private constructor, and isWishMessage compares the parsed BaseCustomMessage's type against 10 again. The other subclasses do the same with their own literals: welcome 7, harass 9, emoji 6, follow 15, and so on. The setter and checker in one class can fall out of step, and nothing stops two classes from claiming the same code. I want a single place that names every code, reachable as Type from every subclass. I keep the int field and keep every value unchanged because the type is carried in the message payload, and other clients and stored messages rely on those exact numbers. An enum would change what gets serialized, so I'm not using one.

This is a pure rename. WISH_WALL has to equal 10, and every other constant has to match the literal it replaces. The other subclasses get the same treatment. A test should round-trip each message type through the type check and confirm the constants still have their old values and no two of them are equal.